The carrier lookup in `DeviceInfo.getCarrier` uses misspelled, unclear local names (`carriesTupes`, `carries`). Anyone reading it has to puzzle out what they hold. Rename them so they say what they are: a map from operator code to carrier name, and the SIM operator name. Behaviour must not change.

Right now `getCarrier` builds a map keyed by the SIM's MCC+MNC code and gets the operator from `getSimOperator`. If that code is non-empty and in the map, it returns the mapped name. Otherwise it falls back to `getSimOperatorName` when that is non-empty. Any other case, or any exception, ends in the empty string. The map is called `carriesTupes` and the fallback string is called `carries`, and neither name matches what it holds. I rename the map to `carrierNames` and the fallback to `operatorName`, which follows the existing `operator` variable. Both are locals, so nothing outside the method is affected.

The same tidy-up applies elsewhere in the project: `temp`/`bean` loops, `str1`/`str2` readers, `jsonObject1`, and a misleading `processName` parameter. Those get their own renames. Since this is renaming only, a test should pin that known codes such as "46000" still map to their carrier name, that unlisted codes fall back to the operator name, and that a missing name gives "".